In the product search adapter, the text watchers on the start-price and end-price fields use meaningless parameter names (arg0, arg1, arg2, arg3) in onTextChanged. That makes it hard to tell which value is the text and which are offsets. The parameters should carry the descriptive names of the TextWatcher contract, with no change in behaviour.

Both anonymous TextWatchers, one on holder.startPrice and one on holder.endPrice, implement onTextChanged with parameters named arg0 through arg3. Only the first is used. It is converted to a string and set on a ProductListSearchDetailedEvent along with the row position and a tag, "setStartPrice" or "setEndPrice", and the event is then posted to EventBus. The names carry no meaning, so a reader has to remember the TextWatcher signature to know which argument is the CharSequence and which are start, before and count.

I am renaming them to s, start, before and count, which matches the order of Android's TextWatcher.onTextChanged. Only the one reference that reads the text, setStr, needs updating in each watcher. The rename is purely local to each method, so nothing outside this adapter is affected, and the event tags, index and posting stay the same. I am leaving the other callbacks and the unused temp field alone. A quick check that typing in either field still posts the full current text with the right tag and index is enough.